The settings menu's navigation code is hard to read. Each entry (server, unit properties, admin password, custom statuses, debug mode and remote control) opens its screen through router and transaction calls with unclear one-letter names, so nobody can tell from the code what happens on a tap. I want these entries to use the navigation library's descriptive calls. What each entry opens and shows must not change. The other settings screens are being cleaned up the same way, and this menu should match them.

Right now every `sender` lambda in `SettingsMenu.getItems()` calls `router.b(wrapRoute(SomeController()))`. The unit properties entry also chains `.a(UnitSettingsScreen.createArgs())` onto the wrapped transaction. The names `b` and `a` say nothing. From context, `b` on the router pushes a transaction onto the back stack, which makes it `pushController`. The `a` on the transaction attaches something from `createArgs()`, and I read that as the transaction's `tag` setter. I am sure of the first mapping. I still need to check the second: `tag` takes a string, so `createArgs()` has to return one, and I have to confirm that before trusting the rename to compile and to behave the same.

The same cleanup is going into the neighbouring screens. `CustomStatusesMenu` has the same `router.b` calls. `SettingsScreen` uses `a().b(...)` together with `g()` and `f()`, which become `router`, `resources` and `activity`. `UserModesFragment` uses a separate `navigation.navigate`, which becomes `router.pushController` so all settings screens reach the router the same way.

I could have put a small helper in `BaseSettingsController` to hide the push call. But `wrapRoute` and `createTransaction` already build the transaction, so the plain library call is short enough. It is also what readers familiar with the library will expect. Everything else in each item stays the same: titles, icons, and summaries built from `Preferences.readString` for `server_host` and `server_port`. Only the method names change.

For testing, tapping each menu entry should push exactly one controller of the expected type onto the router. The unit properties transaction should carry the tag produced by `createArgs()`. Going back should return to this menu. A check that the server summary still shows host and port joined by a colon would catch accidental edits to the item list.